On the course-preparing onboarding screen, the fake progress timer keeps ticking after the user leaves the fragment. It can then update views or check download state on a screen that is gone. The timer should stop when the fragment's view is torn down, the way the download and handler work already does.

The fragment starts an anonymous CountDownTimer of 8000 ms with 80 ms ticks. Each tick raises a count toward 99 and updates the label and progress bar, and after that the download state is checked. Nothing keeps a reference to the timer. The teardown method already disposes downloadDisposable and clears mHandler with removeCallbacksAndMessages, but it cannot cancel the timer. If the user navigates away during those eight seconds, onTick and onFinish keep running against a binding that may already be cleared. That probably leads to crashes or stray navigation.

I'll store the timer in a nullable countDownTimer field and call cancel() on it in the same teardown block as the other cleanup. Cancelling a timer that has already finished does no harm, and the null-safe call covers the case where teardown runs before the timer is created. A test should leave the screen mid-progress and check that no further tick or finish callback touches the views.